Kotlin code that uses SpannableHelper has no way to format a coin amount with its currency sign, or to draw that sign smaller in a reward text. Callers end up repeating the currency placement rules themselves. SpannableHelper should offer this directly, using the same rules as the Java formatting code so the two stay consistent.

SpannableHelper today holds small text helpers such as capitalising a first character and a null-or-blank check. It has nothing for currency amounts. The logic now sits in TextFormatUtils. formatCoinAmount decides whether the sign goes before or after the number, whether a space goes between them, and whether a newline does when twoLines is set. formatCoinText applies a 0.6 RelativeSizeSpan to the first occurrence of the sign. I don't want to copy those rules into Kotlin, because they would drift apart. So I'm adding two thin @JvmStatic wrappers. formatAmount takes the legacy Currency model and passes its symbol through, and formatReward passes the text and symbol straight on.

A null currency turns into a null symbol, and formatCoinAmount already returns the bare number for a null or blank sign. A null text is the caller's concern, because the Kotlin signature for formatReward does not allow it. Tests should cover a left-placed sign, a right-placed sign, the twoLines newline, a null currency, and a span only on the symbol.